Across the app, several spots assign a value to a local variable only to return it, or create objects that get overwritten right away. Examples are the time-splitting and query-all helpers in the database helper. This is clutter and makes the code harder to read. I want these cleaned up with no change in behaviour.

In SilentEventDbHelper, splitTime stores the result of timeString.split(":") in a local array and then returns it. queryAll does the same with the Cursor from the query on "silent_table", which orders by "time_stamp DESC". Neither local does any work, so I can return the expressions directly. The columns, the ordering and the null selection arguments stay exactly as they are. This is a readability cleanup, not a behaviour fix, so I am not restructuring the helper or changing its static API.

Other files need the same treatment. In places a new ArrayList or a new SilentEvent is built and then replaced at once, or an insert or update result is kept in an unused Long. A clock value is read and never used, and there is an unnecessary temp string. Their imports go too. A test only needs to pin down that splitTime still splits on colons and that queryAll still returns the same columns in time_stamp-descending order.